The Robolectric test helpers for this app are split across several classes. Booking, StoreScreens and Backend each carry their own copies of small utilities: finding a list row, tapping a row, reading a view's text, getting the latest pop-up, and getting the next started activity. The copies differ slightly. Some force a layout and walk the visible children, others build rows straight from the adapter. Tests pick one or the other at random. I want a single shared set of these helpers used by every screen test, so that list and pop-up handling behaves the same everywhere and new tests have one obvious place to look.

In ServiceCategoryActivityTest, the category lists go through Booking.row, Booking.tap and Booking.text. The preset method finds a menu entry by calling Booking.popup(), forcing Booking.layout on the ListView, then walking getChildCount/getChildAt and calling performItemClick on the matching child. It waits on Backend.await. So one helper already comes from Backend while the rest come from Booking. StoreScreens holds its own rows, row(list, pos), texts, tap(list, pos) and popup. The adapter-based versions there are the more robust ones, because they build the view straight from the adapter and do not depend on what a forced layout happens to attach as children.

I'm moving everything into Backend. The positional row and tap go there, along with rows, popup, next, and the name-matching row/tap/text that Booking has, so every test class calls one place. Leaving the helpers in Booking would make the store tests depend on a booking-flow class for generic list code. Keeping StoreScreens' copies would keep the duplication.

In preset, I drop the layout step and iterate from 0 to menu.getAdapter().getCount(), using Backend.row(menu, i) and Backend.tap(menu, i). The pop-up menu is a plain ListView with no header or footer, so adapter position equals index. The "+1 for XListView header" note only matters for the store lists, where texts already uses getHeaderViewsCount. Each row is a freshly inflated view that is not attached. That is fine for reading the TextView and for performItemClick, which uses the item id from the adapter.

Everything else has to follow. Booking, StoreScreens, SelectTechActivityTest and probably other test files not listed here need their call sites switched to Backend. The name-matching tap and text helpers need to exist in Backend before Booking's copies go. The tests themselves should still pass unchanged: the toast check, the per-category count badges of "1", and the maintain_items extra from a preset.